The change-location screen cannot act on a tapped search suggestion. Nothing holds the suggestions in the order the list displays them, and nothing can show the loading indicator while the picked place's details are fetched. Tapping a row should resolve that place and show progress during the fetch.

Right now ChangeLocationActivity has only a DEFAULT_VALUE constant and onCreate. It keeps no list of suggestions, so a row tap has nothing to look up by position. It also has no hook that makes the screen visibly busy. I'll add a public, final List of PlacePrediction that mirrors the displayed order, so a row's position indexes straight into it. That means whatever fills the adapter has to keep this list in the same order, and that still needs checking. For loading I'll add a small inner SearchState with showProgress, which sets pbProgress to VISIBLE. I'm choosing this over a full ViewModel because all it does is flip a view.

SearchState is a non-static inner class and calls findViewById on the activity. If it's called before setContentView, or if the layout has no pbProgress view, it will probably crash. Tests should check that tapping row n looks up predictions.get(n), and that showProgress makes pbProgress visible.